Several Robolectric tests bring a tab of the main screen onto the display, fetch that tab's list and long-press a row, and each one repeats the same ViewPager and fragment-tag lookup inline. The BrowserTest failed-tab test is one of them. The tests should read as the steps a user takes, and the lookup should live in one shared place.

In BrowserTest, the test that opens a failed download's page currently casts the pager out of MainActivity2 and switches it to item 3. It then idles the main looper, finds the fragment by its "android:switcher:" tag, takes R.id.list_data as a ListView, and builds row 0 through the adapter before long-pressing item_download_progress. AddDialogTest repeats this same lookup for tabs 2 and 3. I am adding tab(activity, position) and row(list, position) to AppHarness. tab sets the pager's current item, idles the looper and returns the list. row returns the adapter's view, so its listeners are bound, which is what makes the long press work.

With those helpers this test's lookup shrinks to one line, and the ListView import is no longer needed. I keep the behaviour identical: the same position 3, the same row 0, then the same clickOnItem(4) on the latest dialog and the same check of the next started activity. The test should still end up with the browser intent, exactly as it does now.